The statistics methods in the PV reserve resource service cast to String every label they read from the enterprise-type, install-intention and roof-structure lookup maps. These casts are noise now that the maps are probably typed with String values. They clutter the code and hide type mistakes the compiler could otherwise catch. Clean them up so the labels are read directly. The statistic names and counts produced must stay exactly as they are.

Right now the statistic-building code fetches a display name from one of the static maps on PvReserveResourceEnterpriseTypeMap: enterpriseType, installIntentionType or roofStructureType. It wraps each lookup in an explicit (String) cast before passing it to PvReserveResourceStatistic.setName. That cast only makes sense if the maps are raw or Object-valued. I believe those maps are now declared with String values. If so, the casts are redundant, and they also mask any future case where a non-String value sneaks in. I still need to confirm the map declarations before dropping the casts, because without generic String values the bare lookup won't compile.

The fix is just to remove the cast at each call site: the enterpriseType lookup keyed by a, the installIntentionType lookup keyed by a, and the three roofStructureType lookups for keys 1, 2 and 3. I won't add a helper or restructure the loops. The surrounding filtering and counting logic is untouched, and the aim is a minimal cleanup. If a key is missing, get still returns null and setName receives null as before, so behaviour for unknown keys doesn't change.

Nothing else in this file needs to change. A test should build a small list of PvReserveResourceDo entries with known enterpriseType, installIntention and roof structure values. It should then assert that the resulting statistic names match the map labels, and that the counts match the number of entries with each value.